The player gesture overlay looks up its strings and icons by raw integer resource IDs such as 2131820666 and 2131230921. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the build assigns the IDs and can renumber them. The lock pill, the volume/brightness indicator and the double-tap seek hint should refer to their resources by name. That way the code is readable, the compiler checks each lookup, and future resource edits cannot turn the overlay into wrong text or icons.

Right now PlayerGestureOverlay passes bare integers to getString and setImageResource. For the lock pill it reuses one string ID for both the content description and the label text, and it uses one drawable ID for the lock icon. The volume/brightness panel chooses between three drawable IDs: one for brightness when `current` is false, and for volume either a mute icon when currentVolume is at or below 0.0f or the normal volume icon. It also picks one of two content-description strings and formats a percentage string. The seek hint picks a back or forward string based on `side == Side.LEFT` and formats the seconds into it. Nothing in the code says what any of these numbers are, and they are only valid for one particular build of the resource table.

The fix is to import vn.lanlalia.app.R and replace each literal with its named constant. The lock pill gets R.string.player_unlock and R.drawable.ic_player_lock. The indicator gets R.drawable.ic_player_brightness, ic_player_mute and ic_player_volume, plus R.string.player_volume and player_brightness. The level text gets R.string.player_volume_level, and the seek hint gets player_seek_back and player_seek_forward. I could add a local constants table or comments next to the numbers instead, but that keeps the fragility and duplicates what aapt already generates. Named R references are the standard approach, and the panel, overlay, action callback and gesture view classes are getting the same treatment at the same time, so the player code ends up consistent.

The main risk is mapping a number to the wrong name. I need to check each literal against the current R output before swapping it. The branch structure also has to stay as it is: the brightness icon when `current` is false, and the volume content description when it is true. Mixing these up would show the wrong icon for the gesture. The format strings must still accept their arguments. player_volume_level takes the rounded, clamped percentage, and the seek strings take the seconds as an Integer. Each resource must exist in the default strings and in drawables, or the build will fail. That failure is a useful check in its own right. I need to make sure this package really generates R under vn.lanlalia.app.

For testing, an instrumented or Robolectric test should check a few things. The lock pill's content description should equal the resolved player_unlock text. A volume gesture at zero volume should set the mute icon. A brightness gesture should set the brightness description. A left double-tap should produce the seek-back text with the correct number of seconds. Together these would catch any crossed mapping.